On the permission screen, tapping the button does nothing if every permission is already granted, for example after granting them in system settings while the screen was open. The user is stuck there. Also, a cancelled permission request is treated as granted and opens the menu. The button should open the menu only once every permission is granted, and a cancelled request should open nothing.

Right now the button's click handler calls checkPermission() and ignores what it returns. When nothing is missing, checkPermission() returns true and requests nothing, so no result callback comes and the screen stays open. I'll act on that true: start MenuFileActivity and finish. Below API 23 it returns false, so the click still does nothing there. I'll reword the Javadoc so it no longer says the screen stays open.

In onRequestPermissionsResult for request code 1000, isPermissionGranted starts as true and only a denial clears it. A cancelled request gives an empty grantResults, so it counts as granted. I'll start the flag at grantResults.length > 0 and keep the loop, so both a denial and a cancel fail the request. The tests should check three things. A cancel opens no activity. Three grants open the menu. A click after the permissions were granted outside the app opens the menu and finishes the screen.